On the dashboard, the map view button sometimes does nothing when tapped. This happens after the layout has been inflated again, for example after a configuration change. The button should open the map view every time, like the other dashboard buttons already do.

Most dashboard buttons get their listeners in a block that, per its own comment, must run after every setContentView. That is because each layout inflation creates new button views with no listeners. The mapview_button is the exception. Its DashboardOpenMapViewClickListener is attached in a later method, right after ArcGISApp.setSyncing(true) and before adjustTextSizeForLocale(). That method probably runs only on a sync or startup path, not on every re-inflation. So once the layout is inflated again, the new map button has no listener and taps are ignored.

I'll move the mapview_button wiring into the shared block next to searchButton, mygroups, mymaps and myfavorites, and drop it from the later method. Keeping both would only re-attach the same listener, so it isn't needed. I still need to check that nothing depended on the map button staying inactive until syncing starts. A test should re-inflate the dashboard, for instance through a rotation, and confirm that tapping the map button still opens the map view.